CategoryInfo already wraps its word-loading subscription so that any failure while subscribing reaches the caller as a NullPointerException. Its neighbours (Categories, CategoryRepository, BuyZaltaRio and the login flow) still call subscribe bare, so subscribe-time failures behave differently from screen to screen. The aim is one consistent behaviour for subscribe-time failures across these places. As part of the same pass, the explanatory comments in CategoryInfo are reworded, and they still have to match what the code really calls and reads.

In CategoryInfo, loadWords builds a Single of words on Schedulers.io and observes it on AndroidSchedulers.mainThread. The observer's onSubscribe stores the Disposable in subscription so onDestroy can drop it. The subscribe call sits in a try block: a NullPointerException is rethrown as is, and any other throwable becomes the cause of a new NullPointerException. The else branch queries by category.rowId, sortType and learnLang. onBackPressed leaves delete mode before falling back to the default, and onResume creates a TextSpeaker whose callbacks trigger loadWords. The code in this file stays as it is. Only the comments change.

The comments get new wording. The dispose reference becomes g(), the throwIfFatal reference becomes jw1.h, the default back handling becomes w.b(), the speaker callbacks become onFailure or onRetry, and the field becomes category.id. Several of these names are unclear to me, and some don't obviously match the code. The branch still reads category.rowId, not category.id, and the callbacks the speaker actually implements still need a look. I want each reworded comment checked against the real identifiers before it goes in, because a comment that names the wrong field is worse than none.

The real behaviour lands in the other files. They wrap subscribe the same way CategoryInfo does: rethrow an NPE unchanged, run Exceptions.throwIfFatal on anything else, and wrap it in a new NPE. The repository and Categories replaceAll paths also pass the error to RxJavaPlugins.onError first. I am keeping that difference deliberate rather than forcing one shape on every call site. A test should pin down three cases: a non-NPE subscribe failure surfaces as an NPE carrying the original cause, an NPE passes through untouched, and loading still runs when subscribe succeeds.